Several photo-editing screens, including the picture filter one, load their source bitmap with a redundant cast on mContext before handing it to Glide. An import exists only for that cast. Tidy this so the code reads plainly, while the images still load and display exactly as before.

Right now PicFilterActivity's doBackground computes half the screen width and height with DensityUtil. It then casts mContext to Context and calls Glide.with, submit(width, height) and a blocking get(), emitting the bitmap. mContext is probably already typed as a Context subclass in BaseAc, so the cast adds nothing but noise and an extra android.content.Context import. Dropping the cast may let the compiler pick a more specific Glide.with overload if mContext is declared as an Activity type. That is worth a quick check. Because the call runs off the main thread inside doBackground, I expect Glide to behave the same either way, but I'll confirm.

The same pattern appears in PicTextActivity, PicTonalActivity, PicCutActivity, PicTailorActivity, PicPaintBrushActivity and PicStickerActivity, so I'll clean them all at once. I'll remove each now-unused import, but only after checking that Context isn't referenced elsewhere in each file. A test should pin down that each screen still emits a bitmap bounded by half the screen size. On ExecutionException or InterruptedException it should still only print the stack trace.